The offline request monitor task builds its progress labels through single-use local variables that do nothing but hold a converted index. This makes the code noisier than it needs to be. It should be tidied so the labels are built inline. Every progress message, and everything else, must behave exactly as before.

In the monitor task, two places build a progress label by first storing String.valueOf of the loop index plus one in a local called msg. One is the product loop under TASK_PROCESS_GETLIST, which produces "-简介" followed by the position, a slash and the product count. The other is the module loop, which uses "-图表" for modules whose displayType is not 3. The local is used once and adds nothing. I will put the index arithmetic directly into the concatenation. The same cleanup is going into the monthpay task's "-信息" counter and a few other spots that return a value straight away instead of holding it in a temporary.

The main risk is string concatenation precedence. If I wrote "-简介" + i + 1, it would append the value of i and then "1" as text. So (i + 1) and (j + 1) must be parenthesised, and then they are added as integers before being turned into text. The progress slots passed in (1 and 3) and the doCircleTask calls stay as they are. A test should pin down the exact message text, for example "-简介1/N" for the first product and "-图表1" for the first chart module, so that a dropped parenthesis would be caught.